The Slenderman model's render override takes its parameters as f through f5. That makes it hard to tell which value is the limb swing, the head yaw or the draw scale. The Wither Storm model is getting the same cleanup. The render method's parameters should have descriptive names so maintainers can follow the pose and scale values. Rendering must not change at all.

Right now func_78088_a in SlendermanRender takes (entity, f, f1, f2, f3, f4, f5). It hands all of them to super.func_78088_a, then to func_78087_a to set the pose, and then draws each part with func_78785_a(f5), from Head through Punto. Nothing is broken. The trouble is that readers have to guess that f5 is the part scale and f3/f4 are the head angles. I'll rename them by position: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. This matches what I'm doing in Wither_StormRender, so the two models read the same way.

This is a pure rename. The order must stay exactly as it is, because a swapped name would mislead readers even though the compiler accepts it. The call to func_78087_a comes before any part renders, and that order has to stay too. The existing comment explains why, so I'll keep it. The override still matches the parent signature because Java ignores parameter names. Nothing outside this method should need to change, though any setRotationAngles-style override in this class probably deserves the same names later. A check only needs to confirm the model looks the same in game and that every part still gets the scale value.